The album picker screen that lists video folders for audio extraction is hard to read and maintain. Its toolbar fields are named `backButton` and `toolbarImage`, but they are used as the share button and the more-apps button. The field holding the `Range` is called `appConfig`. The album loader uses misspelled, vague column variables (`bukcetI`, `bukcetId`, `date`, `data`), and it hard-codes the permission string, the SDK level and the sort column. I want names and platform constants that say what things are. Behavior must stay exactly the same, so later fixes to this screen are less error-prone.

Right now `onCreate` passes `toolbarImage` and `backButton` into `CutterUtils.updateMoreAppVisibility`, `setupShareButton` and `setupMoreAppButton`. The name `backButton` reaches `setupShareButton`, and `toolbarImage` reaches `setupMoreAppButton`. Anyone reading this would expect a back arrow, not a share action. The object returned by `app.getRange()` is stored as `appConfig`, although its type is `Range`. Nothing in the code calls it a config, so the name only misleads.

The real cause is naming drift rather than a logic fault. I want to rename `backButton` to `shareButton`, `toolbarImage` to `moreAppButton` and `appConfig` to `range`, so each name matches the helper it is handed and the type it holds. I prefer renaming over adding comments. The fields are passed around in several places, and a comment at the declaration would not help at the call sites. Other places in this class probably touch these fields too, such as view binding, click handling or later uses of the range. Those still need a look so that every reference moves with the rename, and the compiler will flag any I miss.

The literal values should become the platform's named constants. The SDK check becomes `Build.VERSION_CODES.M`, which is 23, so the condition stays "below API 23". Both `requestPermissions` calls use `Manifest.permission.READ_EXTERNAL_STORAGE`, which the rationale check beside them already uses. The sort order becomes `MediaStore.Video.Media.DATE_TAKEN + " DESC"`, and that constant is the same "datetaken" column. Each of these resolves to the value written out today, so the runtime strings and comparisons do not change. I am deliberately leaving the duplicated rationale and non-rationale branches as they are. Merging them would change the code's structure, and this task is about names only.

In `LoadAlbumsTask`, the `doInBackground` parameter is called `voids` even though it is a `String...`. I will call it `params` and return `loadAlbums(params)` directly instead of going through a temporary. In `loadAlbums`, the column indices get names ending in "Column": `dateColumn`, `dataColumn`, `idColumn` and `bucketIdColumn`. This replaces `date`, `data`, `bukcetId` and `bukcetI`. The last two are the easiest to confuse. `bukcetId` reads the `_ID` column, but `bukcetI` reads `BUCKET_ID`, and the latter is the one used for deduplication. Naming them `idColumn` and `bucketIdColumn` makes that distinction obvious. The `listedBuckets` check against the bucket id must keep reading the same column, which is the main thing to get right while renaming.

Edge cases are about preserving what exists. Rows still come newest first, and the first row of each bucket still wins. Buckets with a null or empty display name are still dropped, because the condition and its short-circuit order stay as they are. The local variable `bucketName` inside the loop and the class field of the same name are untouched, so nothing new shadows anything.

A test should pin down unchanged behavior. With a fake content resolver that returns several videos across buckets, including one with an empty name and one with a null name, the loaded album list should be the same as before. It should have one entry per bucket, in date-taken descending order, with the unnamed buckets excluded. On API 23 and above without the permission granted, the request should still ask for READ_EXTERNAL_STORAGE. Below 23, loading should start at once. The share and more-apps buttons should still be wired to their respective actions.